The lookup lists behind the rate editor's combo boxes expose awkward, inconsistent method names. "getChoices", "addObserver" and a bare "lookup" don't say what they return or that a lookup may create an entry. Other model classes use similarly opaque names. I want these APIs renamed to clear, consistent vocabulary across the project, with every caller updated. Behaviour must not change: combos still fill from and follow their lists.

Today the editor panel builds each combo box from a model lookup list's getChoices() and then attaches a ComboBoxUpdater through addObserver, so later changes to the list reach the combo. The rate items panel does the same for units. ProductionRecord resolves names such as "Studio", "Distant", unit strings and the category arrays through lookup(). That call probably adds an entry when the name is missing, but the name hides it. The lookup list type is being renamed so its methods say what they do: getSubclasses for the contents, addListener for change notification, and getOrAddSubclass for find-or-create. Every caller has to move in the same step.

I keep this a pure rename and leave call structure alone. Each combo is still built from the same list it then listens to, so nothing can drift. Some pairings look unclear: unionCombo fills from getDepts, deptCombo from getLocations, and occupationCombo from getUnions. That needs its own look and is outside this change. I won't add compatibility aliases under the old names, since a leftover caller should fail to compile rather than linger. Other classes in the same sweep get the same treatment, like the report setters and getters used by the recover-file dialog, and the listener registration on the budgeting singleton and its sections.

A test should confirm two things for each editor combo. Its items should equal the contents of its source list, and adding an entry to that list after construction should show up in the combo. For ProductionRecord, resolving an unknown name should return a usable entry and make it appear in the list.